In the factory code that builds a SourceRow, the local variable holding the row's class list is named `source2`. That name says nothing about what it holds and reads like a second source. It should have a descriptive name so the construction code is easier to follow and maintain.

The factory takes a `source` and maps it through `Source.CLASS_LIST_OF`, falling back to `ClassList.empty()`. It stores the result in a local called `source2` and passes it as the last argument to the `SourceRow` constructor. The value is a `ClassList`, not a `Source`, so the name is misleading right next to the real `source` parameter. I'll rename it to `classList` to match its type and role, and update its one use in the constructor call.

This is a pure rename inside one method, so behaviour stays the same. The mapping, the fallback to an empty list, and the argument order are all unchanged. I'll still check that no other local in that scope is already named `classList`, so the new name doesn't shadow or collide with anything. No new test is needed. The existing tests covering row construction, including the empty-class-list fallback, should keep passing as they are.